Theme colours and tinting go through several overlapping helpers. ThemeUtils.getAttrColor and ThemeUtils.getColor both resolve a theme attribute, and tinting is split between ThemeUtils.tint and DrawableUtils.setTint. Adapters and fragments pick among them inconsistently. I want a single way to resolve a theme colour and a single way to tint a drawable, so call sites read the same everywhere.

In this list adapter, the default tab icon is built once. It is tinted through ThemeUtils.tint with a colour from ThemeUtils.getAttrColor and R.attr.a2. The title colour for a normal tab also comes from getAttrColor with R.attr.a4. Elsewhere the same attribute lookup goes through ThemeUtils.getColor, and the same tint goes through DrawableUtils.setTint. The cause is plain duplication: the helpers grew apart, not a behaviour gap. So I'm moving every caller to ThemeUtils.getThemeColor for attribute colours and DrawableUtils.tint for tinting, rather than keeping aliases. Tint helpers belong with drawables, not themes. DrawableUtils.tint returns the drawable it was given, which lets the cached defaultIcon assignment stay a one-liner, and it skips null, which covers IconResolver returning nothing.

This file needs the DrawableUtils import. The selected-tab branch keeps ColorUtils.getColor with R.color.v, since that is a colour resource, not an attribute. The cached icon still ignores later theme changes, as its comment says. The other callers move at the same time: the file list, the file adapter, the two fragments, the text style and the avatar adapter. Once nothing references the old helpers, they probably go. A test should check that the default icon gets the R.attr.a2 colour and that unselected titles get the R.attr.a4 colour, as before.